Horizontal spacing in our button and row components is written several different ways: a Float extension, a Dp extension, a Dp-taking function, and a capitalised HorizontalSpacer that takes an Int. This makes the code hard to read and review. We want one consistent way to write a horizontal gap everywhere.

This entry row draws a start icon, a weighted Box for the content, a trailing arrow or icon depending on ButtonStyle, and horizontal gaps between them. Today those gaps are written as 12f.horizontalSpacer() and 6f.horizontalSpacer(), which is a Float receiver extension imported from app.ui. Other components use other forms. Some write 4.dp.horizontalSpacer(). One calls horizontalSpacer(4.dp) from common. Another calls HorizontalSpacer(4) from app.components. The app.ui helper should be the single shared spacer, and a plain function that takes a Float is the easiest form to read next to the surrounding composables.

Here I keep the same values, 12f after the icon, 12f before the trailing element and 6f at the end, but pass them as arguments. The ButtonStyle.NONE branch still keeps both trailing spacers. The other call sites move to horizontalSpacer(4f) and switch their imports to app.ui. The definition in app.ui has to accept a plain Float parameter. The older extension and the old helpers probably become unused, which I still need to check. A screenshot test should confirm the gaps are unchanged.